In FallbackChain, the listener callbacks take a CallInfo parameter called `name`. That is misleading, because the object carries the call's source and data and not a name. Reading onError is confusing as it stands, since it reads like renaming something. The parameter should get a name that says what it holds, with no change in behavior.

FallbackChain implements ObservedCall.Listener. In onStart, onError and onSuccess the CallInfo argument is named `name`. Only onError does any work. It increments `index`, and if `index` is still below `steps.length` it copies the next step's source into the CallInfo and sets the data to that step's conversion of the current data. Code like `name.setSource` and `name.getData()` suggests the object is a name, which hides what the fallback logic really does.

The fix is to rename the parameter to `info` in all three overrides, so they stay consistent and match the CallInfo type. Parameter names do not affect the override signatures, so the interface and any callers stay as they are, and nothing else should need to change. I'm leaving the rest of onError alone, including the pre-increment bound check. Any existing tests of the fallback switching should pass unchanged. No new test is needed, because behavior does not change.